The elder daily report shows a sleep that crosses midnight one minute short: asleep 22:30, awake 06:15 reads 7小时44分钟 instead of 7小时45分钟. Also, on first opening the report for today, the forward arrow is still enabled even though there is no later day to go to.

For a sleep that crosses midnight, ElderDailyReportActivity sums Duration.between(sleepTime, LocalTime.MAX) and the span from MIDNIGHT to the wake time. LocalTime.MAX is 23:59:59.999999999, so the total comes out one nanosecond short. toMinutes() truncates, so 22:30 to 06:15 shows 7 h 44 min. I prefer Duration.between(sleepTime, wakeUpTime).plusDays(1) to patching in a nanosecond. The between call is negative when the wake time is earlier, and adding a day makes it exact. Equal times give exactly 24 hours, and the comment should say so rather than "roughly". The branch for a wake time after the sleep time stays unchanged.

For the arrow, setup sets dateString to today and only then wires up the listeners. changeRightArrow probably disables tv_next when the shown date is today, so I call it right after tv_calendar.text is set. The test should expect 7小时45分钟 and check that tv_next is disabled on the initial today view.